The sound setting does not hold across launches. On startup the game ignores the saved "sound" preference, and the toggle reads that preference with an "off" default. On a fresh install the first toggle therefore switches sound on, even though sound already plays by default. The in-game sound state at launch should match the saved setting, and a first-time user's first toggle should turn sound off.

Today loadGameData sets app_preferences from the default shared preferences but never reads "sound" into bSound. The in-memory flag therefore starts at whatever value the field already holds, probably not the saved one. ToggleSound flips the stored "sound" value, not bSound, and reads it with a default of false. With nothing stored yet, the first call writes true, which does nothing for a user who already hears sound. The fix is to read "sound" into bSound in loadGameData, using a default of true, and to change the default in ToggleSound to true so both reads agree.

I am keeping ToggleSound based on the stored value rather than switching it to bSound. Once both sides use the same default, the stored value and the in-memory flag should match. Screens like HelpScreen and the level-selection screen flip bSound directly, so whether they also persist it needs a look. A test should check that a fresh install reports sound on after loadGameData, that the first ToggleSound stores false, and that a saved false is restored on the next load.